The start screen links only to Library, Settings, Connect Plex and Up Next. Storage usage, clearing the cache, deleting played downloads and the download settings have no page of their own and cannot be reached from there. Users should get a Storage page reachable from the start screen, so they can manage space directly.

Today the first screen in StartTest renders "SolvaRex" followed by the Library, Settings, Connect Plex and Up Next buttons. The routes file is gaining StorageRoute, which solvarex://settings/storage resolves to through fromLink, and MediaSourcesRoute alongside it. The Media sources block is leaving the main Settings screen for its own sub-page. Storage needs to be reachable from somewhere visible. A link nested inside Settings is one option, but a button on the start screen matches how the other top-level destinations are offered, so I am adding a Storage button there, after Up Next.

The first assertion in StartTest compares the whole screen text, so it has to expect "[Storage]" as a new last line. The link checks that follow, such as the playlist deep link, should stay as they are. The start screen's own code, and whatever host maps StorageRoute to a screen, still need a look to confirm the button opens that route. I should also probably test that solvarex://settings/storage lands on the Storage screen.